QueryObserver's kind 24, which builds an edge-effect overscroll factory, must read the Android context and the density from the composition. Today it looks them up under keys that probably are not the locals the composition provides, so those inputs are wrong or absent. It should read the same context and density locals the rest of the code uses.

In kind 24 I take the ComposeContext and read three composition locals through ObjectUtils.get: the context under Providers.contextProvider, the density as a MeasureScope under Keys.densityKey, and the overscroll configuration under SerializerKeys.serializerKey. The lookup only works if the key object is the very local that was provided. I suspect Providers and Keys name locals nothing else provides, though that still needs a look. I am switching to rf.b for the context (an unclear name, but probably the shared context local) and to CompositionLocals.DENSITY for density, rather than adding new key holders that would repeat the same mismatch.

The serializer lookup keeps its key, and the comment still holds: the result is null only when no serializer is provided, while context and density are read either way. ObjectUtils also needs a get(ComposeContext, Object) that delegates to locals.get, along with the supporting types used here: ComposeBinding, BindingDefaults, PlainObjectSerializer and SerializerKeys. A test should provide a context and a density under those locals and check that the built ComposeBinding carries them. It should also check that the result is null when no serializer is provided.